In the scheduler code, the items being scheduled are called "scheduler" in local variables, fields and an accessor, even though they are Schedulable tasks and not schedulers. This makes the code confusing to read. The naming should match what these values actually are.

In MultipleThreadScheduler, remove and get loop over the sub-schedulers and store each result in a local named scheduler. That local holds a V, which is a Schedulable and not a SingleThreadScheduler. The loop variable subScheduler actually is a scheduler, so the two names sit side by side and make the loop harder to follow. The same mix-up runs through Task: its field, constructor parameter and accessor are all named scheduler, and SingleThreadScheduler calls task.scheduler() to get the Schedulable and read interval() and run() from it.

I'm renaming these to schedulable everywhere. That includes the Task accessor, which becomes schedulable(), and every call site in SingleThreadScheduler has to change with it. Behaviour stays the same: the early break when a sub-scheduler returns non-null, the synchronized methods, and the null returns are all untouched. Since Task is package-private, any other callers of scheduler() should be in this package, but I'll still search for them. No new test is needed beyond checking that get and remove still find a key held by any sub-scheduler.